The shared basic module has reworked several of its public APIs: the dialog helper, the CommonDialog button methods, adapter data setters, the image-loading and screen-size helpers, and the lazy-delegate helper. The player room detail activity still calls the old forms, so it no longer builds against the current module. It needs to move to the current APIs with no change in behaviour. The exit, password and public-room dialogs must still wire their buttons the same way and must not stack. Member and episode lists, the background cover and the player height must work as before.

Today the activity builds its dialogs with setCancelText/setConfirmText and setOnCancelClickListener/setOnConfirmClickListener. It guards against duplicate dialogs through DialogManager.isShowing and shows them with DialogManager.show. It fills memberAdapter and episodeAdapter with setData. It loads the background cover with a free loadImage(bgView, url) { it } call and sizes the video view with getScreenWidth(this)/getScreenHeight(this). Its lazily initialised properties all use unsafeLazy. These calls no longer match the basic module, and the sibling classes (RoomBottomController, SearchActivity, RoomVideoAdapter) are moving to the same new surface. So the cause is purely the rename. This activity has no logic bug of its own.

I will map each call one to one rather than add a local shim that keeps the old names alive. A shim would spread a second vocabulary through the player module and break again the next time the library changes. DialogManager becomes DialogUtils for both isShowing and show. On CommonDialog, "cancel" maps to "negative" and "confirm" maps to "positive". I have to keep that mapping exact. In the exit dialog, the negative button must still call dismissDialog and the positive button must still call onExitConfirmed. In showPublicDialog, positive still applies the private setting from privateSwitch.isChecked with an empty password, and negative still calls applyPrivateStatus(2). Getting this backwards would swap the meaning of the buttons with no compile error, so this is where I need to be most careful.

For the lazy delegates I will use the standard library's lazy. unsafeLazy is probably a thin wrapper over LazyThreadSafetyMode.NONE. Plain lazy is synchronized, so it costs a little lock overhead but behaves the same for properties that are only touched on the main thread, as these appear to be. Initialisation order does not change. playerControl still needs videoView to be assigned before its first access, and titleController still forces playerControl into existence. The comments on both still hold. shareService keeps its explicit nullable type argument.

For the adapters I still need to confirm that setItems replaces the contents the way setData did, and does not append. Both memberAdapter and episodeAdapter receive a full list each time, so appending would duplicate members and episodes. For the cover, the old call passed an identity configuration block. The receiver-style bgView.loadImage(url) should use default options, but I should check that the default adds no crop or placeholder that changes how the background looks. The screen helpers become extensions on the activity. The height stays at 0.5625 of the smaller of width and height, so the player's aspect is unchanged.

Beyond this file, every other caller of the old names in the player module has to move as well, including the bottom controller, the search screen and the room video adapter. Any leftover call will break the build. The RoomPasswordDialog and CommonDialog duplicate guards depend on DialogUtils tracking dialogs by class in the same way DialogManager did. I should confirm that, because otherwise toggling the private switch twice could stack dialogs.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. The exit dialog's positive button must trigger the exit path and its negative button must only dismiss. A second showPrivatePasswordDialog or showPublicDialog call while a dialog is up must return without showing another. Feeding the member list twice must leave exactly the second list in memberAdapter. The episode adapter must hold the first line's episodes after a detail loads. The video view height must equal 0.5625 of the smaller screen dimension.